The profile tests tap buttons in the picture dialog directly, with no layout pass, so they still pass when the remove or capture option cannot actually be seen or touched on screen. Taps in the profile image dialog should only count if the control is really visible to the user with a real size. Otherwise layout regressions slip through unnoticed.

Right now the profile test fetches remove_img from ShadowDialog.getLatestDialog(), asserts that its visibility is View.VISIBLE, and calls performClick. The capture_img button gets performClick with no check at all. performClick runs the listener whatever the layout is. A button with zero size, or one whose parent is hidden, still "works" in the test. A visibility flag on the view alone says nothing about whether an ancestor hides it or whether it has any size.

A tap helper already exists privately in the main screen test. It measures and lays out the root view at the screen size, asserts isShown with a width and height above zero, and then clicks. I'm moving it into AppTest as a protected method so every test class can share it. Then I use it in this file for remove_img and capture_img, and the same pattern applies to other dialog taps in the suite. tap asserts isShown itself, so the explicit VISIBLE check on remove_img becomes redundant and goes. The assertion that remove_img is GONE after the image is removed stays, because that is a negative case tap cannot express. The assertions that follow still pin the outcome: PROFILE_IMAGE_URL empty, the server reporting an empty userImg, the dialog dismissed, and a capture intent started.